Several UI files import the dependency container `app.di.AppContainer` under the alias `ChatState`. The name is misleading. The type is the whole app container (account, profile, notifier, chat and more), not chat state. Readers of the account screens and the shell code get confused. The real type name should be used everywhere, with no change in behaviour.

This file imports `app.di.AppContainer as ChatState`, and both `AccountScreen` and `AccountSheet` take a `container: ChatState` parameter. Inside, the code reads `container.account.state` and `container.profile.summary`. That alone shows the value is the app-wide container, not anything chat-specific. The alias only hides that. The same alias appears in the sign-in screens, the shell composables, the view model factory, `OrderViewModel` and the orders screen. A cleanup limited to this file would leave the confusing name in those other places, so I'm dropping it across all of them together.

The fix is to import `AppContainer` plainly and use it in the two signatures here. I'm leaving parameter names such as `container`, `state` and `repository` alone. That keeps the change a type-name cleanup and avoids touching call sites. Because an import alias has no effect at runtime, nothing behaves differently, and no new test is needed beyond the project still compiling. I still need to grep for any remaining `as ChatState` imports, and check that no real `ChatState` type is relied on wherever the alias disappears.